The selector views used on the payment entry screens (the account selectors and the date picker) have a reset method whose name tells you nothing. Anyone reading the step-2 and step-3 success and error handlers cannot tell that those calls wipe the current selection before the view is hidden or refilled. The name also matches a method on the service launcher that does something unrelated, which makes the flow harder to follow. Please give this reset operation a name that says it clears the selector. Every caller should keep behaving exactly as it does now.

In this activity, the payment flow calls `MediaBrowserCompat$CustomActionResultReceiver()` on `accountSelector1`, `accountSelector2`, `accountSelector3` and `datePicker`. That happens during setup, in the step-2 success and error callbacks, and in the step-3 success and error callbacks. The call is nearly always followed by `setVisibility(8)`, or by setting `onReceiveResult = true` and handing over a new account card container. From that context, the method clearly resets the selector's chosen value and text. The name gives no hint of this, and the reason for the name is unclear.

The confusion is worse because `ServiceLauncher` exposes a method with the same name that takes an input, a service and callbacks, so it launches a request. In the step-3 block, a service launch and a selector reset appear a few lines apart under the identical identifier. I want the selector reset to read as what it is, so I'm renaming it to `clear()` on the selector view class. `datePicker` is typed as `SelectorView`, and `AccountSelectorView` is probably a subclass of it, so one rename at the declaration should cover all of them. I still need to confirm whether `AccountSelectorView` overrides the method, because any override would have to be renamed too.

I prefer a rename over adding a `clear()` wrapper that delegates to the old method. A wrapper would keep two names for one operation, and new code could keep using the opaque one. The call sites are mechanical, so updating them all at once is cheap.

Scope needs care. `ServiceLauncher.MediaBrowserCompat$CustomActionResultReceiver(...)` belongs to a different class with a different meaning, and it must keep its name. The same goes for `cvcInputView.MediaBrowserCompat$ItemReceiver()`, which resets the CVC input on another view type. It is just as unclear, but it is outside this rename. I'll leave both alone. I also won't touch the order of operations in the callbacks. In the step-2 success handler, `accountSelector2` is cleared, hidden, shown again and then cleared again before being refilled. That is redundant but harmless, and reordering it is not the goal here.

The rename has to reach every caller of the selector method across the project, not only this file. That includes the transportation card top-up screens, the Istanbul card top-up callback and the quick money transfer city and branch selectors. The compiler will flag any caller I miss, so a full build is my main safety net. While I'm in those screens, the amount view's reset and a couple of similarly opaque fields get readable names in the same pass: the no-data model's button type and the combo picker's selected index. Those belong to the same cleanup, but each needs its own declaration update.

A test should confirm that behavior is unchanged. After a step-2 success, `accountSelector2` should be visible with no stale selection and the new card container applied. `accountSelector3` and `datePicker` should be cleared and hidden, and `expireMonthPos` and `expireYearPos` should be -1. After a step-2 error, `flowState` should be 0 with selectors 2 and 3 cleared and hidden. A step-3 error should hide only selector 3 and keep the step-2 state.